The group names in StageManager are swapped. The UnitGroup that holds non-screen-locked enemy units is called the "player group", and the group that holds screen-locked units such as the user unit is called the "enemy group". This misleads anyone reading combat, targeting or battle-end code. The names and accessors should say which side each group holds, and behaviour should stay exactly the same.

In BallSprite, seekTarget walks StageManager.getPlayerGroupView() and damages at most one unit. The comment says that with screenLocked the bullet hits units "in the player group view". addUnit puts units that are not screen-locked into that UnitGroup and screen-locked ones into the other Group. pickUnit(true) takes a UserUnit out of that other Group. So the names are inverted. The targeting logic is right; only the labels are wrong.

I want a pure rename and not a logic change. The enemy UnitGroup's field and getEnemyGroupView() / getEnemyGroup() getters should return it. getPlayerGroup() should return the plain Group. The seekTarget call and its comment should read "enemy group view". Every other caller has to switch too: BombPlane, LaserBullet, BattleController's end-of-battle and wait-step checks, RoleSelectScreen and BattleTest. Otherwise the getPlayerGroupView() callers would not compile, and RoleSelectScreen would quietly bind to the other group. The layer order, setTransform and recycleAll have to keep the same objects. The existing battle test should still pass with only its accessor call switched, which shows that enemies are still counted and hit.